While a download runs, the stored job never learns how many bytes have arrived. Only the live progress value moves, so a Downloads list that reads stored jobs shows no headway until the file finishes or fails. The stored job should advance during the fetch.

Today Downloader reports RUNNING through `state` when the fetch starts, and reports again when it ends. The copy loop only updates `progress.value` with done, total and a rate computed from `started`. Anything that reads the job through the store, probably the Downloads section, sees a running job with its initial byte count for the whole transfer. That matters more now that pages can queue films and whole seasons.

Calling `state` on every 64 KB read would flood the store with writes. So I keep a `reported` timestamp, set to `started`, and call `state(job.id, RUNNING, done, total)` only once at least 1_000_000_000 ns have passed since the last report. Then I reset `reported`. A download shorter than a second gets no intermediate report, which is fine because the end-of-download state follows. Whether the store behind `state` can take a write from this thread once a second still needs a look. I'll also extend the class comment. A test should check that a slow stream produces RUNNING updates whose bytes grow and come roughly a second apart, and that a fast one produces none.